The single-argument `invoke` methods in our dispatch functions call their parameter `obj`, and one digit-filtering loop names its per-character variable `charAt`. These names don't say what the value is, and `charAt` looks like a method call. We want clearer, consistent names across these small function classes so the dispatch code reads easily, with no change in behaviour.

In `CustomerSheetStateFunction.invoke`, the parameter `obj` is cast differently in each `dispatchKind` branch. Kind 0 treats it as a `BrandUpdate` and returns `Unit`. Kinds 1 and 2 treat it as an `InlineSignUpState` and throw `IllegalStateException`. The default branch treats it as a `List` and returns `firstOrNull`. Since the type depends on the branch, a type-specific name would be wrong in some branches. A neutral but descriptive name, `argument`, fits all of them. I also considered casting into typed locals per case, as `DispatchingFunction1` already does for some kinds. That reshapes the code for no gain here, so I'm only renaming.

For consistency, `DispatchingFunction1.invoke` gets the same parameter rename. In `ChannelHandler`, the loop variable `charAt` becomes `character`, leaving the digit filter and the `take(..., 6)` unchanged. Every use of the old names must be updated, including the `firstOrNull` call in the default branch. Since behaviour is unchanged, existing tests should keep passing. If any test exists, it should still pin the exception message for kinds 1 and 2 and the null result on an empty list.